On short screens, such as a phone held in landscape, the flyer card is taller than the display. Its last buttons, including Close, sit below the bottom edge and nothing lets the user bring them into view. The user cannot dismiss the card and the server never learns the card was finished with. Every button on the card should be reachable whatever the screen height, and tall screens should look and behave as they do now. I also want tests confirming that Close works on a short screen and that an mraid ad answer renders in the card's web view.

Right now `FlyerCard` builds its view tree in `root`, creates a `Dialog`, and hands `root` straight to `dialog.setContentView`. The dialog's window is bounded by the screen, so on a display around 360dp high the lower part of the card is clipped. Nothing in that tree scrolls, so a drag does nothing and the Close button at the bottom stays out of reach. That explains the complaint: the card cannot be closed on short screens.

I could shrink the flipper images to fit, cap the card's height, or move Close to the top. Each of those changes the layout on ordinary screens and still needs a guess about how tall the content will be. Wrapping `root` in a `ScrollView` and making that the dialog's content is smaller and less fragile. When the content fits, the scroll view does nothing visible. When it does not fit, a vertical drag brings the hidden buttons up. A `ScrollView` takes exactly one child, and `root` is a single view with no parent before this point, so it can be added directly.

Touch handling is the edge case I care about. `ScrollView` only takes over a gesture once the movement passes the touch slop, so a plain tap on Close should still reach the button as a click. The `ImageFlipper` inside the card probably handles horizontal swipes. A mostly vertical drag should go to the scroll view, but I want a test to prove that rather than assume it. Also, the test's `cardView()` helper will probably now return the scroll view rather than the card's own root. That is fine for text and view searches, which recurse into children, but it needs a look.

The new test runs with the qualifiers `w640dp-h360dp` so the card really is taller than the screen. It waits for the card showing "Spring flyer" and finds the Close button by its text. It drags upward twice from y 300 to 0 with a synthetic gesture: a down, ten moves and an up, then it idles the main looper. It then reads Close's position in the window and asserts four things: the button has a height, its centre lies within the root's height, that centre is above zero, and the root is no taller than 360. Finally it taps that point and waits until the card is gone and the server has received "card_done". This proves both that scrolling reaches the button and that a tap after scrolling still closes the card.

While I am in this test class I also want coverage for an ad answer of type mraid carrying a click URL. With ads switched on, the card should end up containing an `HtmlInterstitialWebView`. The HTML last loaded into that web view, read through Robolectric's shadow via `getLastLoadDataWithBaseURL`, should reference mraid.js and include the click URL. That pins down the data actually loaded, not just that a web view exists.